The course home fragment reaches its host activity through `getLifecycleActivity()`, which is probably not an accessor the fragment actually provides. Every place that needs the activity is affected: status bar styling, the list adapter and layout manager, the scroll handler that fades the filter button, and the once-per-user sport plan reminder dialog. The fragment should use the normal host-activity lookup so it builds and these features work. Behaviour should otherwise stay as it is: null and finishing checks are still honoured, and the reminder is still shown at most once per user.

Today `init()` sets the status bar style, registers with EventBus when not already registered, and creates a `LesmillsPresenter`. It then builds a `CourseHomeOuterAdapter` and a `LinearLayoutManager`, both from the host activity. The scroll listener bails out when the activity is null or finishing, or when the list is missing or animating. When `dy` is non-zero, it looks up `filterTitleTv` in the activity's view tree and fades in `filterBtn` if that title is absent. The reminder path reads the current user id and checks `isFlagEnabled`. If the activity is present and not finishing, it shows `SportPlanAlertRemindDialog` and only then sets the flag with `setFlagLocked`. Every step that needs the activity asks for it through `getLifecycleActivity()`.

That name is the problem. A fragment's standard way to reach its host is `getActivity()`. `getLifecycleActivity()` is probably not defined anywhere in the `BaseMVPViewBindingFragment` hierarchy, or it resolves to something this class should not depend on. I still need to confirm that against the base class. Either way, this file should use the accessor that the fragment API guarantees and that matches the nullable semantics the code already assumes.

I considered two other options. One is to add a `getLifecycleActivity()` helper to the base class that forwards to `getActivity()`. That would spread an odd alias into shared code for one caller, so I'm rejecting it. The other is `requireActivity()`. It would make the code shorter, but the scroll listener and the reminder path deliberately test for a null activity. `requireActivity()` would turn those quiet early returns into crashes when a scroll or event arrives after detach. Keeping `getActivity()` preserves the existing guards exactly, so every call site becomes a one-for-one substitution with no change in control flow.

On edge cases: `getActivity()` can return null once the fragment is detached, and each call is a fresh lookup. In `onScrolled` the null check and the later `findViewById` are separate calls. That was equally true before, and the inner null check is still there, so I'm leaving the structure alone rather than caching a local. The reminder keeps its ordering: the flag is set only after `show()`. A finishing activity still leaves the flag unset, so a later event can show the dialog. In `init()` there is no null guard around the activity. That matches the current code, and `init()` presumably runs while the fragment is attached.

Nothing outside this file needs to change. I will still search the rest of the file for any remaining `getLifecycleActivity()` calls so none are left behind. It's also worth checking that `StatusBarUtils.setStatusBarStyle` and the `CourseHomeOuterAdapter` constructor accept whatever type `getActivity()` returns.

For verification, the module has to compile first. After that:
- Scrolling the course list with and without a `filterTitleTv` in the host should leave the filter button faded in when the title is missing.
- Scrolling after the activity starts finishing should do nothing.
- The reminder dialog should appear exactly once per user id.
- When the activity is finishing, the dialog should not show and the flag should remain disabled.